The device test harness now records the intents that the app starts as activities under a new name, next to its support for answering picker requests such as file selection. The contact card test still uses the old list, so it no longer fits the harness. It should still check that a call is confirmed before it is placed, and that the phone, email and website rows open the right addresses in order.

Today the contact card test takes the size of `device.sentOut` before any taps. It taps `rl_mobile` and checks that the confirmation dialog shows 0551239876 and that no new intent has been added yet. Then it taps `button1`, `rl_email` and the website link. Last, it reads the data URIs from the tail of that list and compares them with the tel, mailto and https values. The harness probably no longer has `sentOut` and calls the record `started`, which separates activities the app launches from replies the harness gives to requests like `ACTION_GET_CONTENT`. The branches and news tests are moving to the same name.

I am keeping the test's logic as it is and only pointing each use at `started`. That covers the size snapshot, the "no intent before confirmation" check and the sublist. I am not reworking how the test collects intents. The snapshot-and-sublist approach still depends on the list only growing at the end, which I should confirm in the harness. The test should keep pinning two things: nothing is started until `button1` is tapped, and the three URIs come in exactly that order.